The pager animation listeners call the pager through unreadable one-letter methods such as e(), b() and c(). Nobody can tell from reading them that they check for, drive and end a fake drag. The calls should use the pager's real, descriptive methods so the animation code can be understood and maintained.

In ViewPagerAnimationListener, onAnimationUpdate only acts while activity.view_pager.e() returns true. It then works out the step between the current animated value and lastValue, and passes that step, with its sign flipped unless reverse is set, to view_pager.b(). Any exception is logged to Crashlytics and that frame is skipped. The names e and b say nothing about what happens. In context they are clearly the fake-drag check and the fake-drag step, so I'll call isFakeDragging and fakeDragBy.

The sign rule, the diff arithmetic and the try/catch stay as they are. Only the member names change. The same renaming has to happen in ViewPagerSwipeListener, where the same calls appear with the opposite sign rule. It also applies to the Java ViewPagerAnimatorListener, where c() becomes endFakeDrag(). The stray import of ca.allanwang.kau.utils.b in ViewPagerActivity probably goes away as well. A test should pin down that no drag is applied unless a fake drag is active. It should also check that the deltas between successive values pass through with the right sign for each reverse setting.